Tapping the picture in the login advert can fail when the device has no app able to open its link. Today that case can break the flow: the advert may stay on screen or the tap may throw. Whether or not anything opens the link, the tap should still close the advert so the player can carry on.

In the existing advert tests, tapping dcn_adv_iv_pic fires an ACTION_VIEW intent for the advert page, and the test checks the started intent. Robolectric accepts any started activity by default, so these tests never cover a device where nothing handles the link. On such a device startActivity probably throws ActivityNotFoundException before the dialog is dismissed, so the advert stays up or the exception escapes. The exit dialog's advert picture likely has the same weakness, and there the content menus must still appear. The fix belongs in the advert and exit click handlers, which still need a look. They should catch the failed launch, or check for a handler first, and then run the usual closing path either way. Ignoring the tap is not enough.

To cover this, I turn on checkActivities(true) on the application shadow so that unresolvable intents fail as on a real device. The test logs in as viewer02, taps the picture, and asserts with assertFalse that the dialog is no longer showing.